The ShortPlay player's event handling and logging refer to the host activity and view model by names they do not have: the current record, where it was opened from, the show/hide controls, loaded episodes, speed and record loading. So that code cannot reach the player state it needs. Those names should resolve to the existing state, with no second copy of it.

Today ByteDramaPlayHost keeps the record on screen in dramaRecord, with read-only views record and enterFrom. It keeps the pager/immersive state in pagerState and fetched play info in cachedItems. The event handler and the new log message expect currentRecord, a settable from, controlsVisibility and loadedEpisodes. I add these as properties that delegate to the existing fields rather than as new backing fields. That way one source of truth remains and nothing can drift apart. The setter for from writes through dramaRecord?.from, so while no record is loaded the setter does nothing and the getter returns null. That is the edge case to keep in mind.

The view model needs matching names as well: setSpeed, setCurrentRecord, loadDrama and findSavedRecord forward to the existing methods. bindActivity is a no-op, because nothing in the view model keeps the activity. A test should check that setting currentRecord or from is visible through dramaRecord and enterFrom. It should also check that setting from with no record does not crash, and that loadedEpisodes is the same instance as cachedItems.